The fragment that starts the ReadID session factory and takes sessions from it still uses the old member names of the capture source holder, the session factory and the HTTPS service config. It needs to follow their current names, or the module will not build. Separately, the restart-analytics path checks whether Gson is on the classpath by loading a class with an unclear name. That name may not match what the Gson dependency actually provides, which would switch analytics off even when Gson is present. The check should look for Gson's real class.

Today BaseFragment reaches into several objects directly. It sets the OAuth token on httpsServiceConfig. It stops and restarts the factory held in mrtdSessionFactoryWrapper. On a ready callback it checks availability, takes the oldest AaChallenge under factory.lock, and reads the factory's service and session configs. All of this uses old field and method names: oAuthToken, factory, stop(), isSessionAvailable(), serviceConfig and sessionConfig. The holder, factory and config classes are being reshaped alongside this fragment, so these references have to move to the new names: oauthToken, source, stopWorker(), isReady(), settings and config. I still need to confirm each name in its class before relying on it.

I am renaming the call sites rather than adding forwarding getters with the old names to the other classes. Forwarders would leave two names for the same field, and the locking code here reads challenges and calls onSessionTaken directly under factory.lock. It is clearer to have the fragment use exactly the members that the lock protects. The logic itself does not change. A reused factory is still stopped first, and the listener is still removed before it is added. The ready check is still made once without the lock and repeated under factory.lock, and challenges.remove(0) still takes the oldest challenge, followed by lock.notify(). The shutdown path still removes the listener, stops the worker and clears mrtdSessionFactoryWrapper.

I need to check the semantics behind the renames, not just the spelling. If isReady() means something narrower or broader than "a session and challenge can be taken now", the unlocked pre-check and the locked re-check could disagree more often. The locked re-check then throws IllegalStateException. The same applies to stopWorker(). The comment says a reused factory is stopped and then started again only if it is no longer running, so stopWorker() has to leave the factory restartable by the block that follows. The factory holds listeners only through a WeakReference, so connectionListenerWrapper must keep its strong reference, as it already does.

The analytics check calls Class.forName with "c.b.b.k", and the meaning of that name is unclear. The error message says the missing dependency is com.google.code.gson:gson. A check that should detect that artifact ought to name a class the artifact really provides, and com.google.gson.Gson is its main entry point. With the current string, whether analytics stays on depends on a class name nobody can tie to Gson. If that name cannot be found, LoggerConfiguration is disabled and the "ReadID-Analytics is disabled" error is logged, even though the dependency is present.

One edge case: if a minifying step in the app's build renames Gson classes, the class lookup by name would fail there too. A keep rule for com.google.gson.Gson may therefore be needed, and I should check the consumer rules. The sessionConfig null check after taking a challenge remains, now reading factory.config, so a factory without a config still fails loudly.

Tests should pin down several things. The fragment builds against the renamed members. An OAuth token from the configuration lands in oauthToken with authMethod OAUTH. A ready callback after stopReadIDSessionFactory does nothing. Taking a session removes the challenge at index 0. With Gson on the classpath, analytics stays enabled, and it is disabled only when the lookup fails.